The TTS player class compares SDK return codes against bare numbers: 0 and 501 after init, 18 in the release retry loop, and 0 after release. A reader can't tell what these codes mean without looking them up, and the checks would silently break if the SDK's values ever changed. The release loop's counter is named as if it tracked progress. A parameter name in the progress-notification helper is also misspelled. I want these checks and names to read clearly, with behaviour unchanged.

Right now init treats a result of 0 or 501 as success and moves the player to PLAYER_STATE_IDLE; anything else leaves it in PLAYER_STATE_NOT_INIT. Release calls hciTtsRelease and, while the result is 18 and the counter is below 10, logs, sleeps 200 ms and retries. A final 0 means the player goes back to NOT_INIT. Nobody can read those numbers without the SDK docs. The SDK's common package probably has an error-code class, HciErrorCode, with named values for "no error", "TTS already initialised" and "active session exists". Those names say exactly what the comments around the code try to explain.

I'll import HciErrorCode and replace each literal with the matching named code. I assume 0, 501 and 18 are HCI_ERR_NONE, HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST. That mapping needs checking against the SDK's definitions before I rely on it, because a wrong constant would quietly change which results count as success. I could add local constants in this class, but that copies the SDK's own definitions and could drift from them, so I'll use the SDK class. The loop counter `progress` counts retries, not progress, so I'll rename it `retryCount`. The bound of 10 and the 200 ms sleep stay as they are.

I'm renaming `texetOffset` to `textOffset` in notifyProgress. It is a parameter name only, so the protected final signature and its callers don't change. No other logic changes.

A test should check that init with an already-initialised result still ends in PLAYER_STATE_IDLE. It should also check that release retries while a session is active and ends in NOT_INIT on success.